In SecureStoreClient, the token-reading paths put the result of tryReadSecurityTokenOnHost into a local variable and then return it on the next line. Both spots should return the call's value directly, so the method is easier to read. Behaviour stays the same.

The method reads a token in two stages. First it tries the current host, and if that throws SecureStoreException it logs the failure. Then it walks the host list from config.getFirstHost(), advancing until getNextHost gives null. In both the single attempt and the loop body, the value from tryReadSecurityTokenOnHost is stored in a local named result, which is returned straight away. That variable does nothing useful, so I return the call directly in both places and reflow the arguments to fit. Exception handling, logging and host advancement stay exactly as they are.

This is only a cleanup, so no behaviour changes. The existing comments mention that a failed first attempt can hit the same host again during the loop. That quirk is outside this edit, and I'm not touching it here. Existing tests of token reading should still pass as they are. A useful check is that a successful first host returns its token without entering the loop.